The bills notice and the temporary deactivation notice are two dialog classes that duplicate the same setup: logout layout, hidden cancel button, OK that dismisses, grey transparent full-screen window. They differ only in their text. Any fix to that form has to be made twice. Share one form so both stay identical apart from their message.

MyBillDialog and TemporaryDeactivatedDialog each set up the same dialog in onCreate. Each has no title and inflates dialog_logout. Each hides the cancel button, labels OK, dismisses on OK, and fills the window over a grey transparent background. The only difference is the string passed to mDesc: my_bills_notice versus temporary_deactivation_notice. I'll make MyBillDialog the base. It gets a protected constructor taking the notice's string resource id and stores it in a field. onCreate reads the text from that field instead of hardcoding the bills string. The public one-argument constructor delegates with R.string.my_bills_notice, so existing callers behave as before. TemporaryDeactivatedDialog then shrinks to a subclass whose constructor passes temporary_deactivation_notice.

I'm choosing subclassing over a public constructor that takes the text. It keeps existing callers that construct TemporaryDeactivatedDialog by name working unchanged, and the rest of the app doesn't need to know about resource ids. The class comments on both need updating. A test should check that each dialog shows its own text, that cancel is hidden, and that OK dismisses.